On the home screen, the free trial offer and the single pack offer can stack up. When the app data comes back a second time, for example after a language change, a second copy is added on top of the one already showing. The user then has to back out of each copy. Each offer should show once while it is on screen.

Call errors are also not being recorded usefully in analytics, and the invite timeout hangs up from a background thread. Both should work reliably, with the error message still available in the analytics data.

In `openSinglePackScreen` and `openFreeTrialScreen`, the code builds a new fragment first and only then asks whether it `isAdded()`. A fresh instance is never added, so the guard never triggers and every call adds another fragment to the back stack. The fix is to check the existing `impulseFragment` or `freeTrialFragment` field before building anything, treating null as "not shown". Once the user backs out, the old instance is probably no longer added, so opening the offer again still works. For the free trial there is a side effect to note in the comment. `skipAllowed` is captured when the fragment is created, so a later response that arrives while the offer is showing keeps the current fragment and its original value. A test should fetch the app data again through `callAppData()` and then assert that exactly one `FreeTrialFragment` is in the fragment manager.

For `CallError`, the event is named `"call_error :" + message`. Event names only accept letters, digits and underscores, so names like this are probably being dropped, and any that did get through would split into one event per message. I'll log a fixed `call_error` event and pass the message as a `message` parameter in a Bundle. The same pattern lives in the other home activity and in the calling screen, so those need the same change. The existing test that matched the old event name has to match the new event name plus the message text instead.

In `startInviteTimer`, the TimerTask runs on the Timer's own thread and calls `stopEcho()` directly. That method probably touches views and call state that expect the main thread. I could replace the Timer with a Handler, but the cancel-then-schedule logic already works. Wrapping the call in `runOnUiThread` is the smallest change, and it leaves the timeout path ending the call the same way a user stop does. I'll update the doc comment so it no longer says the work stays off the UI thread.